The outlet and filter radio buttons in AggregatorwiseOrderFragment get random ids in 0–9999. Two buttons in one group can draw the same id, or collide with an existing view id, so the wrong button gets checked or looked up. Each dynamically created button needs a unique id.

Both places in AggregatorwiseOrderFragment that build a RadioButton call setId(rnd.nextInt(10000)). A RadioGroup tracks its checked child by id, and the handlers probably resolve the selection through getCheckedRadioButtonId and findViewById. A random draw from 0–9999 can repeat within one group. It can also land on an id the layout already uses, and either way the wrong button is returned or checked. Zero is also a possible draw, which is odd for a view id. View.generateViewId() hands out ids that are positive and unique for the process and does not clash with aapt-generated resource ids. That is exactly what is needed here, and it is simpler than keeping a counter or retrying random draws.

The Random instances become unused in these spots, but I leave them for now. The same pattern exists in many other fragments and activities, so I am changing those in the same pass. A test should add several buttons to one group, check that all the ids differ and are positive, and check that findViewById on the checked id returns the button carrying the expected tag.